Robolectric tests that build on the member test base have no easy way to check what text a screen actually shows. To assert on visible labels, each test has to walk the view tree by hand. Tests need a simple, shared way to gather the visible text under any view, so UI assertions stay short and consistent across tests.

The abstract MemberServerTest base sets up a member who can log in outside the main frame. It registers login listeners and then waits until MemberLoginChangedManager.member is non-null. It gives subclasses nothing for inspecting rendered UI. The tests that are about to assert on screen content, probably in other test files changing alongside this one, would otherwise each repeat a tree walk. So I'm putting a protected static helper here, where every member-based test can reach it.

The helper walks the tree recursively. A TextView adds its text, but only when isShown() is true, so views that are hidden, or that sit under a hidden parent, don't produce false matches. Any ViewGroup's children are then visited in order. Buttons extend TextView and get picked up too. The result is a List<String> instead of a set, so order and duplicates stay intact and tests can compare exact sequences or check containment. Tests using it should pin down that hidden labels are absent from the result and that visible ones appear.